The uploader no longer builds against the project's database utility. It still reaches for the database helper and the readable and writable database handles under older field names, while the rest of the code base now uses `DbUtils` from `app.database` with its own field names. I want the uploader to use the same database access as everything else. Its behaviour must not change: pending regions are still read from task_info, id_info is still cleared after a clean pass, and stage ids are still read from feature_info. Until then, the module that queues measurement uploads cannot compile.

The uploader's run method and `uploadFeatures` go through three static members of `DbUtils`: `sqliteHelper` to check whether a database exists, `readableDb` for the task_info and feature_info queries, and `writableDb` for "delete from id_info". The other files in this move now import `DbUtils` from `app.database`, and the downloader calls `DbUtils.updateCompanyId`. That class names these members `helper`, `readDb` and `writeDb`. So the old references no longer resolve, and I need to point each one at the matching member.

I could add aliases on `DbUtils` that keep the old names working, but that leaves two names for one thing. I would rather rename at the use sites. Each change is one-for-one, and every null check keeps its exact form. In run, `DbUtils.helper == null` still gives an empty region list. The later delete is still guarded by `DbUtils.helper != null`, so with no helper, failcount stays 0 but id_info is not touched, as the comment there says. `uploadFeatures` still returns true when there are no stage ids. There is also a local `helper` variable in both methods. It gets its value from the static field, but the checks read `DbUtils.helper` directly. I keep that form and do not refactor it. The log tags still read "tools.db.DBUtils", and I leave them as they are, since changing them would break anyone who filters logs on those tags.

Before I finish, I still need to search the rest of the project for `sqliteHelper`, `readableDb` and `writableDb`, because other callers are probably broken in the same way. A test should cover two cases. When `DbUtils.helper` is null, no regions are queried and id_info is not deleted. When the helper is set and every upload succeeds, task_info is read through `readDb` and id_info is cleared through `writeDb`. It should also check that `uploadFeatures` returns true when feature_info is empty.